The ad-loading code in the service pager fragment is hard to follow and easy to misread. The counter that makes the pager build only once is named as if it counts impressions, when it counts refresh events. The lists that hold type 1 ads and type 2 groups have vague names. The two sort comparators are raw and cast each argument by hand. I want this code readable and type-checked so future edits to ad grouping and ordering are less error-prone. Behaviour must not change: the same ordering, grouping, one-time pager creation and failure event.

Today the fragment subscribes a listener that keeps an int called impressionCount. On every PageRefreshEvent it increments the counter and returns once the count is above 1, so only the first refresh per created view builds the AdPagerView. Nothing about impressions is involved, so the name misleads anyone reading the guard. Calling it refreshCount says what it actually counts. The "只创建一次" early return and the comparison against 1 stay exactly as they are.

In the observable, the element at the given position is read into a variable named adPositions, and then its "positions" field is read into adPositionList. Two names that both say "positions" for different levels of the data are confusing. The outer value is really the page's data, so I'll call it pageData. The list of type 1 ads is bpAds, an unclear abbreviation. These ads are flattened into one list for display, so listAds fits. The list of type 2 groups is otherAds, but it holds AdGroup objects, not ads, and goes to the pager side of the emitted Pair. pagerGroups describes it better. Its initial capacity of 2 stays.

Both sorts use a raw java.util.Comparator whose compare takes Object and casts to AdGroup or AdItem. I'll switch to Comparator<AdGroup> and Comparator<AdItem> with typed parameters. This removes the casts and lets the compiler reject a wrong element type. I'm keeping anonymous classes rather than lambdas or Comparator.comparingInt, because I don't want to assume the module's language level or API level allows them. The comparison bodies keep the same subtraction of getOrder values, so the resulting order is identical. Since the new code names Comparator unqualified, this file needs an import of java.util.Comparator. I have to check the imports and add it if it isn't there. No other file should be affected, because every rename is a local variable or an anonymous-class field.

The edge cases are the existing ones, and they should behave the same. A null or empty positions list still posts LoadFailedEvent and never calls the emitter. A type 1 group with null ads is skipped. Groups whose type is neither 1 nor 2 are dropped. AdManager.prepare still receives the type 1 list with "service" before onNext, and onComplete still follows.

A test should pin down that behaviour. Groups given with orders 3, 1, 2 come out as 1, 2, 3. Type 1 ads are flattened in group order, with each group's ads sorted by their own order. Type 2 groups appear whole in the second element of the Pair, and other types are absent. An empty positions array produces LoadFailedEvent and no emission. A second PageRefreshEvent on the same view does not build another pager.